The REST request task logs through a helper whose name and methods (rw.a_2.a with o, a, c, d) say nothing about what they do. Nobody can tell at a glance which calls set a tag and which log at debug, warning or error level, and the same unclear helper shows up in related API code. The request and response logging should go through the app's ordinary tagged logging facade under the "REST API" tag. Request and response lines should log at debug level, unexpected error responses at warning level, and exceptions at error level, with the same message text as today.

The task's call() logs at six points. It logs the outgoing request line with the id, method and url. It logs response lines with the code, the "ws" header and the elapsed time, and it logs caught exceptions. Each time it takes rw.a_2.a into a local named log, calls o("REST API"), and then calls a, c or d. From how they are used, o sets the tag, a is the normal line, c is for a non-2xx response that becomes request.error, and d takes the Throwable in the catch block. That reading is probably right, but the names do not say so, and that is the reason to change it.

I will use Timber. In Java, the companion is reached as Timber.Forest, so I can keep the local log variable and swap the calls one for one. o becomes tag("REST API"). a becomes d, for the request line, the ignored 404, the non-200 success codes and the 200 response. c becomes w, for the failing response that records a JsonException. d(e) becomes e(e). Importing timber.log.Timber is the only other edit to the file. I could call android.util.Log directly instead, but then the tag would repeat as a string argument in every call and there would be no plantable tree to filter or silence logs. Timber's tag-then-log form matches the structure the code already has.

One detail matters. Timber's tag is a one-shot value that applies only to the next log call on the current thread. So every log line must still be preceded by its own tag call, as it is now. I must not hoist the tag out to a single call, or later lines would lose it. The logic itself stays as it is. request.sent is still set before the response is read. A 404 with ignoreNotFound still leaves error unset. Other non-2xx codes still set a JsonException. The catch block still stores the exception and nulls result. The message strings stay byte-for-byte the same.

The same helper is used elsewhere. The publication catalog API calls rw.a_2.a.d(e) twice, and it also has an unclear return type v and operator s, which are Single and map. Those need the same treatment in that file, and I still need to search the rest of the project for remaining uses.

A test should plant a recording Timber tree and run requests against a stubbed connection. It should check that every entry carries the "REST API" tag. It should check debug priority for the request line and for 2xx and ignored-404 responses. It should check warning priority for other failing codes, together with request.error being a JsonException carrying the code. Finally, it should check error priority plus request.error and a null result when the connection throws.